The list screens' banner should show in the banner image view the screen's layout already defines. Today every build creates a fresh ImageView in code, clears the banner container and inserts the new view. The layout should decide how the banner looks and sizes, and callers and tests should get back that same view.

Right now BannerBuilder holds a ViewGroup container. build(key) reads the URL with optString on the banner settings and returns null if ValueUtils.hasValue says it is empty. Otherwise it creates a new ImageView with setAdjustViewBounds(true), calls removeAllViews on the container, adds the new view as MATCH_PARENT by WRAP_CONTENT, and has the ImageLoader display the URL into it. So the size and fit of the banner are set in Java, not in the layout, and every call that finds a URL throws away the old banner view.

I'll change the container to an ImageView and have build pass it straight to imageSource.displayImage and return it. The ViewGroup import is no longer needed. BaseRecyclerActivity needs its bannerContainer field and getBannerContainer() changed to ImageView, and the banner_container in the layout probably has to become an ImageView carrying the adjustViewBounds setting that used to be set in code. Every place that constructs BannerBuilder must pass the new type. build no longer guards against null bannerSettings, and getBannerSettings reads "banners" with optJSONObject, which can return null, so that path still needs a look. A test should check two things: a present key loads its URL into the container and returns that same container, and a missing or empty key returns null without loading anything.